The live-stream class and its neighbours in the streaming and talk-back code no longer build against the shared helpers. They still call the logging helper's short methods `verbose`, `info` and `debug`. The rest of the code base already uses `logInfo`, `logDebug` and `logVerbose`. They also still read a byte-count field on the decoded-frame info object by its old name. The module should compile against the current helper and model APIs. Logging, frame-dropping and buffer-estimation behaviour must stay exactly as it is, so that live playback, talk-back and replay keep working.

The live-stream item logs in several places, always through the logging helper's short method names. `verbose` covers each decoded audio chunk and each incoming video frame. `info` covers the case where the frame queue holds more than 150 entries and an I-frame is forced, and also stream start, stop, buffer resume and both halves of a restart. `debug` covers the case where a frame index jumps or goes backwards and an I-frame is forced. The buffer estimate walks `frameQueue` and adds 1000 for a frame whose byte count is zero, or 15000 divided by that count otherwise. It reads the count from a field called `dataSize` on `YuvFrameInfo`.

The code uses these names inconsistently. The replay command code already calls `LogHelper.logInfo`, so the prefixed form is what the helper offers now. The frame-info class probably exposes the count as `size`, because the playback item's estimate loop needs the same rename. The other stream classes show the same pattern. The audio reader, the talk-back session and the audio player all use the old short logging names. The playback item has stale names for the event bus, the flow counters and the UTC conversion helper. The replay commands use old names for camera id, playing state and stream stop. So this is a sweep to bring callers in line with the current APIs, not a change in behaviour.

One other route would be to put short-named forwarding methods back into `LogHelper` and a `dataSize` accessor back onto the frame-info class. That would leave two spellings for every call. It would also mean the next reader has to wonder whether they differ. Since other callers already use the prefixed names, I would rather update the call sites and keep one vocabulary. I will keep each tag string and message text as it is, so that log filtering on tags like "itl-StreamItem" and "itl-c" still works.

The buffer estimate is where I need to be careful. The zero check has to move to the new field name along with the division. If I renamed only the divisor, a zero-length frame would throw instead of counting as 1000. I also need to confirm that `size` carries the same meaning as the old field, the frame's byte length. The playback item passes `frameLen` into the constructor, which points that way, but I still need to check the class to be sure. The logging changes should leave the control flow alone: the `firstFrame = true` assignments next to the logs in `handleVideoStream` and the `renderer.pausePlayback()` call in the resume path.

Beyond this class, the other stream files need the same logging renames, and the playback item needs its field, counter, converter and event-bus updates. In the playback item, the timestamp from `TimeConverter.hlToMillis` becomes a `long`, so the `YuvFrameInfo` constructor has to accept that. The replay commands drop the callback import that only `repeatSearch` used and switch `repeatSearch` to `VoidCallback`. Anything else that still calls the old logging names or reads `dataSize` will probably surface as a compile error once the helper and model are settled, so I will go through the full build output rather than trusting a text search.

For tests, compiling the module is the main check. Beyond that, a unit test on the buffer estimate should pin the numbers. A queue with one zero-size frame gives 1000. A frame of 15000 bytes gives 1. A frame of 5000 bytes gives 3. Mixed queues should give the sum. The I-frame forcing conditions, queue size above 150 and an out-of-order or skipped non-zero frame index, are worth pinning too, to show that the rename left them untouched.